Several Compose call sites still build their modifiers from the opaque `d1.n_2.a` reference rather than the `Modifier` companion. This file has two of them. Switch those to the readable `Modifier` type, so readers can tell these are plain empty-modifier starting points, consistent with the other files.

In GameScreenContent3, two places start a modifier chain from `d1.n_2.a`. The first is the container call that wraps the index-3 inner content, with `g0.y0_2.c(..., 1.0f)`. The second is the `base` value, already declared as `Modifier`, from which the portrait and landscape layouts are built. The name `d1.n_2` is unclear. It hides that this value is probably the empty Modifier companion. That matters because the rest of the project is moving to `Modifier.a`: `ScaffoldFooterLambda`, `ButtonContent`, `ScreenContent` and `AppUtils` make the same swap.

The fix is to reference `Modifier.a` directly at both sites. Nothing about layout or composition flags changes, and the other arguments, such as 3078 and 6, stay as they are. I should check that `androidx.compose.ui.Modifier` is imported here. `base` already uses the type, so it probably is, but some files need the import added. No behavior change is expected, so the check is that it compiles and that the game screen renders identically in portrait and landscape.